The recording manager's method for completing a recording is named `completeRecord2`. The trailing "2" is unclear and makes callers and readers wonder whether some other variant exists. The method should be called `completeRecord` everywhere, with the same behaviour, so the API reads cleanly and the doc comment on `recordLength` refers to the right name.

In `AudioRecordManager`, `completeRecord2(cancelled)` finishes the recorder only when `recordStartTime > recordEndTime`, meaning a recording is running. That keeps completion to once per start. `finishRecording()` calls it with `cancelled = true`. The dialog layout calls `completeRecord2(false)` in three separate `onRecordStopped` handlers and checks `isMinDurationReached` afterwards. The rename is purely cosmetic. Nothing else is named `completeRecord`, so I can take the plain name directly rather than adding a wrapper or keeping the old name as a deprecated alias. An alias would leave the confusing name in the API.

Renaming the function means every call site has to follow: `finishRecording`, the three listeners in the dialog layout, and the KDoc on `recordLength` that mentions the method by name. I should search the rest of the project for other callers of `completeRecord2` before relying on the compiler alone. Tests, if any exist, should confirm the behaviour stays the same. A second call after stopping should not complete the recorder again, and after completion `recordLength` should be non-negative so the minimum-duration check sees the final length.